The key generation wizard now has to send the certificate request to the telematic service and download the reply, so it needs the connection settings from the options file. These are the connection type, the send and download addresses, the phone numbers and connection name, and the public or private proxy address and port. Today only a few options, such as the browser, can be read. The user names typed in the wizard (ISP user, proxy user, private proxy user) should also be remembered in the options file, so they are offered again next time.

OptionManager keeps the parsed options in the `opzioni` map and hands them out through small readers built on `valore(key)`, such as `getBrowser()` returning `valore("BROWSER")`. Nothing reads the connection keys yet, and nothing can change the map or save it back. The wizard and the HTTP client code (GestoreWeb, with its proxy and proxy-user settings) need these values. I'll add one-line getters in the same style for CONN, URL_INVIO, URL_SCARICO, NUM_TELEFONO, NUM_TELEFONO_ISP, NOME_CONNESSIONE, and the proxy IP and port keys, public and private. I'll note in a comment that CONN is 1 for the service line, 2 for Internet through an ISP, 3 for proxy and 4 for private proxy.

Only the three user names need setters. Each setter just puts its value into `opzioni`. A separate save method then rewrites FILE_OPZIONI from the whole map as "KEY: value" lines in ISO-8859-1. Keeping the save separate lets the wizard set several values and write once. An I/O failure is only logged through LogError, because failing to remember a user name should not stop the request.

I still need to check a few things. The "KEY: value" layout and the charset must match how the loader parses the file, or a rewrite would damage it. If `opzioni` is a HashMap, the key order in the file will change on each save, and any comments or blank lines in the file are lost. A null value would be written as the text "null". A test should set a user name, save, reload the options, and confirm that the new value and all the untouched keys come back unchanged.